The same drawing helpers are called with different argument names in different places. Depending on the screen, the fill colour is passed as `solidColor`, `defColor` or `backgroundColor`. The corner radius is `radius` or `floatRadius`. The gradient text colours are `colorsId` or `colorsInt`, and the label is `string`. The camera details banner item is built with vague `type`/`params` fields.

This makes the helpers hard to use and hard to review. It also breaks builds once the helpers settle on one signature.

Every caller, starting with the camera details screen, should use one clear, consistent set of argument names. Nothing should change visually.

The camera details activity styles its views with named calls. The bottom mask is a `BOTTOM_TOP` gradient with only the top corners rounded (`cornerRadii`) and a transparent fill passed as `solidColor`. The status button root gets a 32dp `cornerRadius` and a white `solidColor`. The PRO tag and the "trial start" button use `gradientColorT2B` with `colorsId` and `string`. The banner list builds `CameraDetailsBannerBean(type = types[index], params = params[index])`.

The other callers tell the real story. The booth view passes `floatArray`, `defColor` and `floatRadius`. The drawer view uses `colorsInt`, the booth list adapter uses `radius` and `strokeColor`, and the photo adapter uses `backgroundColor` and `borderColor`. These are probably all meant to feed the same helpers, so the helpers are moving to one vocabulary: `colorId`, `cornerRadius`, `cornerRadii` and `strokeColorId` on `gradientBackGround`; `array` and `content` on `gradientColorT2B`; `strokeColor` on `gradientBackGroundWithout`.

This activity has to follow suit, and the banner bean's fields become `imgResId` and `author`. I still want to confirm that `types` really holds image resource ids and `params` holds author text, so the new names describe what is actually stored.

I'm keeping named arguments rather than switching to positional ones. These helpers have many defaulted parameters, so positional calls would silently shift meaning if the order ever changes. I also don't want deprecated aliases for the old names. Aliases would keep the ambiguity alive and let new code keep using `solidColor` or `defColor` indefinitely. A plain rename at each call site is mechanical and leaves rendering alone.

The edge case that matters is resource ids versus resolved colours.
- `colorId` in `gradientBackGround` still receives `R.color...` ids, as `solidColor` did.
- `strokeColorId` receives an id.
- The photo adapter passes a resolved colour with alpha to `gradientBackGroundWithout(strokeColor = ...)`. That matches its resolved-colour name, but it should not be confused with `strokeColorId`.
- The gradient text arrays are already resolved with `ContextCompat.getColor`. The old `colorsId` name misdescribed that, so the neutral `array` is an improvement.

The top-only rounding array (four radii then four zeros) and the 32dp button radius keep their values.

Beyond this file, the booth view, drawer view and both adapters get the same renames. Any remaining call sites in modules I haven't touched still need a look, since the build will flag leftovers.

For verification, the module must compile, and a quick visual check should show these unchanged:
- the transparent top-rounded mask,
- the white 32dp pill for usable cameras,
- the black gradient PRO label,
- the gold trial button.

A small test on the banner list should pin down that each `CameraDetailsBannerBean` pairs `types[index]` with `params[index]` under the new field names.